The screen and lifecycle callbacks use unclear names: onStart2, getType2, onError2, and in SessionManager also onPause2, onResume2 and isLoading. Nobody can tell from these names what the hooks do. Rename them so that each name says its purpose. Every activity, fragment and LifecycleController implementation, including FavoriteActivity, keeps its current behaviour.

In FavoriteActivity, onStart2 sets up the screen: it picks the logo for the edition and portal type, among other setup. getType2 returns the layout resource, R.layout.activity_favorite. onError2 only passes the error on to the super method. The names onStart2, getType2 and onError2 give no hint of these jobs. getType2 is especially misleading because it returns a layout id, not a type.

The names come from the shared LifecycleController contract that BaseActivity, BaseFragment and SessionManager implement. For that reason the change is a rename of the contract and of every override, not an alias in one class. Each override carries @Override, so the compiler will flag any subclass I miss. I will rename onStart2 to init, getType2 to getLayoutId and onError2 to onError. SessionManager's onPause2, onResume2 and isLoading become showLoading, hideLoading and isClosing. I still need to check who calls those three and whether the new names fit what the callers do.

The method bodies stay as they are. The base classes probably call these hooks themselves, so their call sites must be renamed too. A test should check three things: the layout still inflates, init still runs once at startup, and onError still reaches the base handler.